The view binding for the other-person collection fragment fills its recycler view and refresh layout through a helper whose name, Utils.a, says nothing. It should use the descriptively named Utils lookup, like the other binding classes, so the binding reads clearly.

Today the OtherPersionCollectionFragment_ViewBinding constructor sets mineCollectionRecyclerview and refresh by calling Utils.a with the source view, the id (R.id.mine_collection_recyclerview or R.id.refresh), a "field '…'" description and the expected class. What Utils.a does is unclear from its name. The arguments match the "find required view as type" pattern, and sibling bindings such as LoginAndRegistActivity_ViewBinding already call Utils.findRequiredView by its descriptive name. So I am switching both calls to Utils.findRequiredViewAsType and keeping the same arguments. Each field then gets the same id, description text and class check.

I am not turning the lookups into findRequiredView plus a cast. These two fields have no click listeners, so the single typed lookup is the direct fit. The same rename applies to MyLableFragment, MyfollowFragment and MineDianZanFragment, including the class comment that names the helper. LoginAndRegistActivity's Utils.b calls become Utils.castView. I still need to check the bindings not yet covered for leftover single-letter calls. A test should inflate the layout and check that both fields are non-null and of the right type.